The audio list screen attaches its AudioSlideFragment through fragment transaction calls with unclear one-character names, so nobody can tell what they do. It should use the ordinary, readable add-and-commit calls, with the fragment in place once setup finishes.

In AudioListActivity the fragment is built with AudioSlideFragment.newInstance and passed to a transaction from supportFragmentManager.beginTransaction(). The two calls after that are named ʻ and ʾ. From how they are used, they probably add the fragment to container R.id.e9 and then commit, but the names leave that unclear. The same names show up in FragmentWrapperActivity, FollowCollectionActivity and MainHomeManager, and the same kind of name appears in an RxJava chain in ChannelDetailActivity. I'm replacing all of them with the standard calls, here add followed by commitNow.

I'm using commitNow instead of commit so the fragment is attached before the title bar code right after it runs. ChannelDetailActivity keeps a plain commit. commitNow cannot be combined with a back stack entry, which this transaction doesn't use. It also fails if state has already been saved, so I still need to check that this runs during creation. A test should create the activity and confirm that an AudioSlideFragment sits in R.id.e9 as soon as setup returns.